Changing a service's bandwidth wrongly reports ports as over their limits in two cases. When the new bandwidth is UNLIMITED, the ingress check adds that sentinel into a port's CIR sum as if it were a real rate, so the port looks oversubscribed. The egress check also flags ports whose egress limit is 0, though such a port should not be reported. Users get false warnings for valid settings. The ingress and egress checks should treat UNLIMITED the same way, and ports with a zero egress limit should not be flagged.

The egress check loops over `egPorts` and adds a port to `portsArray` when `newBW > egerLimit` and `newBW != UNLIMITED`. It never looks at whether `egerLimit` is 0. A zero limit probably means no limit is configured, so any positive bandwidth flags the port. On the ingress side, both loops compute `cirSum - originalBW + newBW` without any special case. The comment in the first loop says this outright: UNLIMITED is added like an ordinary value. Because the sentinel is compared against `getIngressLimit`, the sum is inflated and the port gets flagged.

I want ingress to follow egress. When `newBW == UNLIMITED`, the old CIR is still taken out of the sum, but nothing is added back. Otherwise the arithmetic stays as it is. There are two ingress loops in this method area that do the same computation, so both need the same branch. Fixing only one would leave the two paths disagreeing. I also rewrite the stale comment so it says the egress behaviour is now mirrored. For egress, I add `egerLimit != 0` to the condition. I keep that guard here in the comparison rather than changing what `getEgressLimit` returns, because other callers may depend on its value. Sibling classes with the same logic get the matching guards.

A test should cover three cases. First, setting UNLIMITED on a port whose existing CIR sum minus the original rate is within the ingress limit must not flag it, in both ingress paths. Second, a finite new rate that pushes the sum over the limit must still flag it. Third, a port with egress limit 0 is never flagged, while a port with a positive limit below `newBW` still is.